The wrapper class depends on home-grown helpers in app.checks, app.objects and app.support for preconditions, assertions and toString building. Guava already provides the same utilities, so these in-house copies are duplicated code that has to be maintained. The wrapper should use the standard Guava equivalents, and its debug identity strings should keep their labels and values.

The class imports Preconditions, ObjectNames and Assertions from the project's own packages. I want to point these at Guava's Preconditions and MoreObjects instead, aliasing MoreObjects as ObjectNames and Preconditions as Assertions so the existing call sites keep compiling without renaming every use. The catch is argument order. In the identity-string branch (case 4 inside PayloadHolder), the in-house helper's add takes the value first and the label second, as in add(primary, "addrs"). Guava's ToStringHelper.add takes the name first and then the value. If I only swap the import, those calls would either fail to resolve or, since add(String, Object) could accept the value as the name, quietly print swapped output. So I reorder all three calls for addrs, attrs and customOptions.

I also need to check every other use of the aliased Assertions and Preconditions, probably elsewhere in this class, for methods or argument orders Guava lacks, such as custom message formatting. The old helper packages may have other callers in files I still need to look at, and Guava has to be on the dependency list. A test should pin down the exact toString text for case 4, so that labels stay paired with the right values.